Callers have no single helper for sending the user to upgrade the app. The upgrade information can be a web address or something else, and each caller handles that on its own. There are also no short entry points from Java for opening a browser with extras or for starting an activity for a result from an activity or a fragment. A shared, safe way to do each is wanted.

IntentUtil already has openUrl, openPlayStoreListing, openUrlWithExtras, startActivityForResultSafely and startFragmentForResultSafely. Callers are probably being ported to Kotlin, and they expect names like openBrowser, startForResult and startActivityForResult. They also need an upgrade action. That action opens the given text in a browser when it starts with "http://" or "https://". Otherwise it opens the store listing for context.packageName. I keep these as thin @JvmStatic wrappers that delegate, rather than duplicating intent-building logic, so failure handling stays in one place. Two startActivityForResult overloads, one taking an Activity and one taking a Fragment, route to the matching safe helper.

The scheme check is case-sensitive and matches prefixes only, so "HTTPS://…" would fall through to the store listing. That is acceptable for now. Blank input also goes to the store. I need to make sure Fragment and Bundle imports are present. Tests should pin down three things: http and https values go to openUrl, any other text opens the listing for the app's own package, and each wrapper forwards its arguments unchanged.